When starting a recording fails in the record screen, the activity still keeps a reference to the output file it never wrote. A failed attempt should leave the screen's state as if no recording was started, so later stop or send logic cannot act on a missing or empty file.

Right now start() assigns the field file before calling the MediaRecorder setup. If setAudioSource, prepare or start throws, the catch block shows "录音失败" and returns, but file already points to the new REC_ path under the temp directory. Whatever later reads file probably sees a path for a recording that never happened, and if an earlier recording existed, its reference is overwritten by the failed one.

I build the path into a local variable, hand its path to setOutputFile, and assign the field only after recorder.start() succeeds, just before startTime is set. That keeps the previous value intact on failure without adding a cleanup step in the catch. Clearing file in the catch instead would also throw away a still-valid earlier recording. I still need to check what the catch does with recorder and how stop and send read file. A test should force a start failure and confirm that file keeps its prior value.